The editor UI test helper can only leave the editor with the system back press, and it cannot read snack bars. Tests need to leave through the toolbar's up arrow as well, and to check what a snack bar says or tap its action. That way they can confirm messages like a discarded blank note or a restored note from the trash.

Today EditorScreen offers pressBack, which goes through the activity's onBackPressedDispatcher and then waits until the editor is gone. That covers one exit path. The up arrow in the toolbar probably runs its own navigation handler, so the tests never touch it. Snack bar feedback, such as a blank note being discarded or an edit being refused in the trash, is never asserted either. To reach the up arrow I search the children of editor.binding's toolbar for the first ImageButton and click it. That is simpler than looking up a navigation-icon content description, but it assumes the up arrow is the toolbar's first ImageButton, which I should double-check. After the click I wait with the same "editor is left" condition that pressBack uses.

For snack bars I find Material's snackbar_text view in the activity and return its text. An optional flag first clicks snackbar_action and then idles, so that the new snack bar is read instead of the old one. If no snack bar is up, the lookup of snackbar_text fails and the test breaks, and that failure is fine. The editor tests should use both helpers: save a note via up, check "Blank note discarded", and tap the trash snack bar action, then check "Note restored" and that the title becomes editable again.